Several player tests assert behaviour that we no longer want to guarantee. Pressing previous on the control bar while an artist's song list is open, resuming a paused song whose cached file has stopped reading, starting playback from the control bar on a focused menu entry, and focus landing on the remaining playlist after a delete are all pinned by assertions. These tests should cover only the core behaviour we still stand behind. Test names should say exactly what they check, so that a failure points at a real regression and not at a scenario we have dropped.

Today the stepping test plays through the songs with next and previous. It then goes back, opens Artists, enters "Bob", and presses previous. It expects "C" to play and the MenuBox index to be 0. aCachedSongThatNoLongerReadsFailsToPlayOrResume first checks that a broken "/b/a.mp3" shows the play-failed text and stays STOPPED. It then pauses "B", corrupts it, and expects resume to fail the same way. theControlBarPlaysTheFocusedMenuEntryThatHasSongs covers empty and dangling playlists. It also needs a second song by "Bob" so that CONTROL_START from the Artists list starts playback and keeps the ALLARTISTS title. In the file-system tests, deletingOneOfTwoPlaylistsFocusesTheOther checks that deleting "Road" leaves "Keep" and the create entry, with focus on "Keep".

These are the scenarios we are taking out of the tested contract. The simplest honest fix is to delete those assertions. Rewriting them to expect some other outcome would just pin new behaviour we have not agreed on. Whatever each test keeps still has to make sense alone. The stepping test should go straight from the previous check that returns "D" to the stop check, which asserts STOPPED and a null curPlayer. The cached-song test keeps only the first-play failure, so it becomes aCachedSongThatNoLongerReadsFailsToPlay. The third test keeps only the empty-playlist and missing-file checks, plus the All-playlists title and the paint call. I am renaming it playlistEntriesWithNoSongsPlayNothingAndListNothing.

Once the artist part of that third test goes, the "/b/b.mp3" fixture for "Bob" has no purpose. I am removing it, so the test builds only what it uses. The loop over phone.items() and the focus on label_All then run against a library with one real song plus the two playlists. They probably still hold, because they only look at how playlists are listed. In FileSystemTest the delete-focus test goes away entirely. songsAreAddedReorderedAndRemoved comes right after it, uses its own phone().start(), and does not depend on it.

The tests that remain should pin three things. Next and previous step through the playlist and wrap to "D". A song that no longer reads shows its name with label_Playfailed and ends STOPPED. Playlists with no songs, or only missing ones, play nothing and list nothing. I should also check that the imports, such as MenuBox and PAUSED, are still used in each file, because these edits may leave them unused.